The reward video ad class names its listener-setup parameter `b`, which says nothing about what it holds and makes the callbacks hard to follow. It should carry a descriptive name, in line with the similar ad classes, with no change in behaviour.

In `TtRewardVideoAd`, `setRewardListener` takes a nullable `TTRewardVideoAd` named `b`. It uses it to attach the reward interaction listener and the download listener, and reads it inside `onAdShow` to pass to `ADMA.getAdInfo` with placement code 301. The full-screen ad class has the same `b` pattern in `setInteractionListener`, and the express interaction view uses `i`, `i1` and `i2` for its render callbacks. I want all of them renamed together so the naming stays consistent, with `ad` for the ad objects.

This is a pure rename, so every use of the parameter has to follow: the safe-call on the interaction listener, the safe-call on the download listener, and the closure capture in `onAdShow`. Missing one would fail to compile, not behave differently. The safe-call null handling stays as it is, and so does the 301 code. A test has nothing new to pin down. The existing behaviour, where `placement` is set from `getAdInfo` with 301 on show, should simply still hold.